Two everyday jobs in the shipper/driver app have no coverage that starts from a login and taps what the screen shows. The first is a driver opening a special-line batch (type 1) from the current tasks list. The second is a shipper picking a carrier company by name while filling in a new waybill.

A regression could break either job without anyone noticing. The detail screen could ask for the wrong batch or show another batch's orders. The carrier search could ignore the keyword, or the chosen company could fail to reach the form. I want both jobs exercised end to end against the stub backend.

This test class already drives the driver's batch jobs through `FromLauncher`. It seeds the stub backend with `enter`, opens a function by its `FunctionManager` key, taps rows and checks the calls made with `lastCall`. The existing cases cover the delivery-status call and a pushed batch link. Nothing yet opens a type 1 batch from `KEY_DRIVER_CURRENT_JOB`, and nothing goes through `KEY_SHIPPER_ORDER`'s carrier search. I add one test for each, written in the same style so they read like the neighbouring cases.

For the special-line batch, the key risk is that the detail screen loads or shows the wrong batch. So I seed two batches with distinct ids (8 and 9), routes, companies, order numbers and addresses. I wait until the list shows B3609, so both rows have been loaded before I tap. Then I tap row 0. The test should check four things:
- the screen opened is `DriverSpecialLineBatchDetailActivity`;
- the `/api/Driver/DrBatch/getTrDetail` request carries `"b_basic_id":"8"`;
- the screen shows the price as 120元, the company 顺达物流, 运单号:YD3681 and the address;
- YD3691 from the other batch does not appear.

The absence check matters: a screen that dumps every order it knows about would still pass the positive checks.

The batch JSON is long and must look the way the backend keeps it. That means the `type`, `car_batch` and `route_text` fields, a `companys` array with the four fee fields and a `finance_disp` block for each fee, and an `order_info` array. I put it in a small `specialLineBatch` helper with the fees fixed, 100 plus 20 making the 120 total. That keeps each test line readable and lets both batches differ only where the test cares. The settled block is shared as one string so the four `finance_disp` entries stay consistent.

For the carrier search, I seed two companies through `stub/Company/add` with a group id and name each. One is 顺路物流 in G1 冀中; the other is 安达快运. I open the order form and check it is `ShipperCreateWaybillActivity`. I tap `ll_company` and keep the intent from `peekNextStartedActivityForResult`, because the result has to be fed back by hand under Robolectric. I type 顺路 into `query_edit` and tap `search`. I pin the request body exactly as `{"keyword":"顺路"}` on `/api/Login/Account/comSug`. The list should show the row as 顺路物流|G1-冀中, so the group formatting is covered too. It should show neither 安达快运 nor 顺达物流, which shares its first character; since 顺达物流 is not seeded in this test, that does not guard against filtering on the first character only.

After tapping the row, the search screen must be finishing. I pass its result code and intent to the form with `receiveResult`, idle briefly, and then check that `tv_company` reads 顺路物流. This is the part users actually depend on: the pick landing in the form.

Beyond the test file, the stub server probably needs support that still needs a look. It must store type 1 batches with their nested companies and orders, and answer `getTrDetail` by `b_basic_id`. It must also keep companies and filter `comSug` by the keyword. If the app code fails any of these assertions, the fix belongs in the relevant activity or adapter rather than in a loosened test.